On the favorites view, load-more never fetches anything, yet after the user scrolls to the bottom the footer switches to the "no more" message. That is misleading, so after such a load the footer should disappear. A later refresh should bring it back normally.

Right now ViewFour's load-more task does no fetching. Its onPostExecute calls onLoadMoreComplete and then setNoMoreData. That sets noMore to true and changes footerText to the "no more" string, so the footer stays visible with a message that makes no sense on this screen. I want a MyListView method that also sets noMore, so no further load starts, but sets footerText to GONE instead of changing its text. Changing setNoMoreData itself would change every other list that relies on the "no more" message, so I'm adding a separate method.

The catch is getting the footer back. onRefreshComplete already resets noMore to false. It now also has to set footerText to VISIBLE again, otherwise after a pull-to-refresh the footer stays hidden for good. The favorites test should call onLoadMore, wait for the footer view to be GONE, and then check that pull-to-refresh still updates the list.